The settings and personalization screens crash with a ClassCastException when the composition-local lifecycle owner, or the default spec local, holds a plain androidx LifecycleOwner rather than the app's own holder or activity type. These screens should accept any standard LifecycleOwner so they keep working in any host.

Right now the settings effect class stores its owner as a LifecycleHolder, and the composables cast what they consume from LifecycleOwnerProvider.lifecycleOwner to that type. The safety-alerts section casts SpecHolder.defaultSpec to BaseActivity2. When the provided value is an ordinary androidx LifecycleOwner, those casts throw. Each consumer only needs a lifecycle, so I am widening the stored fields and the casts to androidx.lifecycle.LifecycleOwner. The same goes for observeSafetyAlerts, which only calls activity.lifecycle.repeatOnLifecycle.

observeSettingsWhileResumed probably still takes a LifecycleHolder, and it may have other callers, so I am not changing its signature. In the effect I wrap the owner in a LifecycleHolder lambda that returns lifecycleOwner.lifecycle. The PersonalizationScreen effect class needs the same widening. The default masks in the collectAsStateWithLifecycle helpers also look wrong and should be corrected. A test should provide a bare LifecycleOwner, compose the settings and personalization screens without a cast failure, and check that the resumed-only observers run on resume.